Profile pictures in the vacation period, holiday period and rounded image views are loaded through an unclear external helper, `a.F(picture, url)`, whose name says nothing about what it does. Image loading should be an obvious, readable call on the image view itself, so the code is easier to follow and maintain.

Today VacationPeriodView imports `c.a.a.a.a` and calls `a.F(picture, url)` to put the child's profile image into a RoundedNetworkImageView. The URL is null when there is no child. HolidayPeriodView does the same. RoundedNetworkImageView even calls `a.F(this, getImageURL())` on itself when it retries after a failed crop. The helper's name is unclear, and it sits outside the view that owns the image. I want the call sites to ask the view to load its own image, as `picture.loadImage(url)`. The logic belongs on RoundedNetworkImageView. A static helper with a clearer name would be the other option, but the view already holds the URL, the retry count and the loader state, so a method on the view fits better.

Whatever `a.F` does now must move into `loadImage`, probably through Volley's ImageLoader, which the view already imports. The null-URL case from VacationPeriodView must still work there, and I still need to check how `a.F` handled null. The retry path now calls `loadImage` from inside the view, so `loadImage` must not reset `retrys`. If it did, the `retrys < maxRetrys` bound would never be reached. Every import of `c.a.a.a.a` goes, and other callers of `a.F` probably need the same change. A test should check three things: the same image URL is requested as before, a null URL leaves only the initials showing, and retries still stop at the limit.